The level-loading code in Levels casts every child it reads from the XML tree to XMLElement. It does this for the level elements, the monsterChance, chest and monster entries, and the chest item entries. The lists are already typed as ArrayList<XMLElement>, so the casts add nothing. They clutter the parser and give the impression that the collections are raw. I want this code, and similar spots elsewhere, to read as plain typed access. Loading behaviour must not change.

Right now Levels gets `levels.getChildren()` into an `ArrayList<XMLElement>` and walks it by index. Each element comes out with an explicit `(XMLElement)` cast. The same pattern repeats for `chances` in three separate loops: monster chances, chest config and fixed monsters. It also appears for `items` inside the chest block. These casts are probably left over from a time when `getChildren()` returned an untyped list. With the generic type in place the compiler already knows the element type, so the casts are redundant and only make the parsing logic harder to scan.

The fix is to drop each cast and assign `children.get(i)`, `chances.get(j)` and `items.get(k)` directly. I am not converting the index loops to for-each, even though the code almost invites it. The goal here is a minimal, behaviour-neutral cleanup. Keeping the loops as they are also leaves the documented "last chest wins" and "null when absent" semantics plainly untouched. Everything else stays as it is: attribute reads, the defaults for item amounts, and the null handling for monsterChances and chestConfig.

The same cleanup is happening in other places that index typed lists or divide ints. DynamicLocations reads `element.getChildren()` and `LOCS`, and Quest reads `events`. Model has `(int)` casts on `getRage() / 5` and `getZen() / 5`; those look like int division already, since the assignments compile without the casts. There are no edge cases, because the runtime behaviour is identical. A test only needs to confirm that a representative levels XML still loads the same values. That means monster ranges, monster chance arrays, chest config with its items, and placed monsters.